Several composable functions in the loan calculator UI cast composition-local lookups to their concrete types after calling `composer.consume`. This happens in the EMI calculator content, the converted amount card, the amount converter screen and the STP calculator content. The locals are the context, the focus manager and the clipboard manager. The casts are redundant, they produce compiler warnings, and they force imports that exist only to support them. I want these lookups to read cleanly without the casts. Behaviour must stay exactly the same, and the now-unused imports should go.

Right now each of these composables reads its locals through `composer.consume(...)` and casts the result right away. `LocalContext` is cast to `Context`. `PlatformLocals.localFocusManager()` and `PlatformLocals.LOCAL_FOCUS_MANAGER` are cast to `focus.FocusManager`. `LocalClipboardManager` is cast to `androidx.compose.ui.platform.ClipboardManager`. This happens in `emiCalculatorContent`, `convertedAmountCard`, `amountConverterScreen` and `stpCalculatorContent`. `consume` probably takes a typed composition local and returns its value type, so each cast restates a type the compiler already knows. That is why these lines carry "no cast needed" warnings. The casts are also the only reason `android.content.Context`, `ClipboardManager` and `focus.FocusManager` are imported.

The fix is to drop the `as` casts and let the inferred types stand. I could have kept the casts and suppressed the warnings, or declared the variable types explicitly. Either would keep the noise without adding anything, since inference yields the same types. One thing needs checking. `localFocusManager()` and `LOCAL_FOCUS_MANAGER` must really be typed locals whose value type is `focus.FocusManager`, or something compatible with how `focusManager` is used later, such as clearing focus in keyboard actions. If either of them were declared with a wider type, removing the cast would break those later calls at compile time. The compiler will catch that, so it is not a silent risk. The same check applies to `LocalContext`: its value should be `Context`, since the later code passes it to Toast and similar calls.

Once the casts are gone, the three imports that served only them become unused and should be removed. I still need to search the rest of the file for any other use of `Context`, `ClipboardManager` or `FocusManager` as a type name before deleting each import. `LocalClipboardManager` and `LocalContext` are still used and stay. Nothing else in the composables changes: the skip checks, the `startReplaceGroup` keys and the remember logic all keep their form.

No runtime behaviour changes, because these casts could only ever succeed. A compile without warnings at these sites is the main check. A simple UI test should also pass on each affected screen. Copying a converted amount should still reach the clipboard, and submitting an input should still clear focus through the focus manager, as before.